Screen headers and subtitles always paint their text with one fixed resource colour, whatever surface or theme surrounds them. They should take their colour from the surrounding theme like other text, so headings stay readable and consistent on any background and in each theme mode.

Right now `ScreenHeader` passes `color = colorResource(R.color.text)` to both the title and the optional subtitle. That explicit colour overrides whatever the enclosing theme or container provides. The same override appears in the NUX title, the NUX header, the interests list and the section lines, so I'll drop it across all of them. Without a `color` argument, Material3 `Text` uses the style's colour if the style sets one, and otherwise `LocalContentColor`. I still need to check two things: that `AppTextStyles.titleLarge` and `bodyMedium` don't bake in a colour of their own, and that these screens sit under a theme or `Surface` that supplies a sensible content colour. If neither holds, the text could fall back to an unthemed default.

I'm not switching to a different explicit theme colour, because any fixed value would break the moment a container supplies its own content colour. The subtitle still shows only when it is non-null, and the spacing doesn't change. Once the override is gone, `R` and `colorResource` are unused in this file, so their imports go too. A test should pin down that the title and subtitle render in the `LocalContentColor` supplied around them, in both light and dark mode.